LoyaltyPointViewModelFactory and its sibling view-model factories are written against unclear types (p5.b_2, q5.a_2, p5.d_2), and this one produces login.LoyaltyPointViewModel. They should instead be built on Dagger's standard factory, provider and null-check contracts and produce the app's view model class app.login.LoginPasscodeViewModel. That lets them plug into the real dependency graph and be read by anyone who knows Dagger. Behaviour must not change: a fresh provider lookup on every call, and a clear error when the provides method returns null.

Right now LoyaltyPointViewModelFactory implements b_2<LoyaltyPointViewModel>. It keeps an a_2<ViewModelProvider> and, on each get(), fetches a ViewModelProvider from it. It passes that to ViewModelFactories.provideLoyaltyPointViewModel and wraps the result in d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The way these types are used matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Their names are unclear, though, and the element type is login.LoyaltyPointViewModel rather than a class under app. So the factory is hard to read and probably can't be wired into a component that expects the standard interfaces.

I'll keep the structure exactly as it is. I won't rewrite it as a hand-rolled provider or merge the factories into one generic class, because Dagger's generated code expects create, provideFromProvider and provideViewModel with these shapes. I'll swap the interface to Factory, the field and parameters to Provider<ViewModelProvider>, and the null check to Preconditions.checkNotNull with the same message. The element type becomes app.login.LoginPasscodeViewModel. The sibling factories get the same treatment, and their targets change too. HomeViewModelFactory goes to app.account.AccountViewModel, MoreViewModelFactory to app.account.ui.AccountViewModel, BaseViewViewModelFactory to app.account.viewmodel.AccountViewModel, and ChargeCodeViewModelFactory to app.passcode.PasscodeViewModel. Several of these are called AccountViewModel, so those files spell out the full names instead of importing them.

I still need to check that ViewModelFactories.provideLoyaltyPointViewModel, and the other provide methods, really return these new types. Otherwise the calls won't compile. The class comment still names LoyaltyPointViewModel, and the class keeps its name, so that mismatch is worth a second look. A test should pin three things. First, get() asks the provider for a ViewModelProvider on every call. Second, it returns the view model the owner's store hands back. Third, a null from the provides method raises the exception with that exact message.